The notification filters screen no longer compiles. Shared pieces it relies on have been reworked: the token API callbacks, the notification flag on users, the login-check exception fields, and a user's cookies, which are now possibly null. Sibling screens such as notification settings and password recovery are being brought in line the same way. This screen must follow suit. Registering or deleting a push token has to behave as before. On success it updates the user's notification flag. On failure it reports the error. On a login-check rejection that carries a code, it stores the login-check data and marks the account inactive.

In this view model, toggling notifications for a user calls tokenDelete or tokenRegister on the token API manager. On success it sets the user's notification flag through updateNotificationUser and publishes a null error paired with the user. A plain failure publishes the exception with the user. A login-check failure first checks whether the exception carries a code. If it does, it writes the exception's timestamp, ttl, cookies (falling back to the user's own), code and block duration through updateLoginCheckData, and then sets the account inactive. The code refers to the old names: onFail, onLoginCheckException, the notificationUser argument, last_timestamp_login_check and block_minutes. Those no longer line up with the APIs they call.

The fix is a rename, and the behaviour stays the same. The callbacks become onError and onLoginError. The named argument becomes value. The exception fields become timestamp and retryMinutes. The notification settings view model already reads locked.timestamp and locked.retryMinutes, and the recover-password fragment reads retryMinutes, so I am matching that naming rather than adding a local mapping. The one semantic point is the cookie fallback. user.cookies is now apparently nullable, so I use user.cookies.orEmpty(). The settings view model does the same, which keeps the two screens consistent and keeps a non-null value reaching updateLoginCheckData. The existing comment still holds: when the exception has no cookies, the user's current cookies, or an empty value, are written back.

Other call sites of the renamed callbacks and fields probably need the same treatment, so I will search the project for them. Tests should pin down a few things. Register success sets the flag to true and delete success sets it to false. An onError result pairs the exception with the user. An onLoginError with a code stores the exception's cookies when present, and otherwise the user's cookies or empty, before marking the account inactive. An onLoginError without a code leaves the repository untouched.